The delivery-piece compose fragment still depends on the old `util.DisplayUtil` helper and on field and method names that the shared dialog and presenter classes no longer expose. With the rest of the project standardising on `app.util3.DeviceInfo2` for density conversion and screen-size checks, this fragment is out of step and will not build against the current helpers. The fragment should compile and behave as before: the same bottom-sheet craft selectors, the same 5dp bottom padding on the button bar, and the same reload of the list after a reset.

Right now the fragment imports `util.DisplayUtil`. It uses `DisplayUtil.dpToPx(5.0F)` to pad the bottom of the `brickBar`, and it calls `DisplayUtil.isSmallScreen()` while building the salary-pick view. It also sets the bottom-dialog parameters on its two `ChooseDialog` selectors through a `dialogParams` field. After `presenter.reset()` and `notifyDataSetChanged()` it reloads with `presenter.load(true)`. These names no longer line up with the helpers the project is moving to. Other classes such as `DefectiveInputByDanAdapter` and `TagPickClickListener` are already switching their density calls to `DeviceInfo2.dpToPx`.

The fix is mostly renaming. I import `app.util3.DeviceInfo2` in place of `util.DisplayUtil`. Both call sites then use `DeviceInfo2.dpToPx` and `DeviceInfo2.isSmallScreen`, with the same arguments. The selectors take their params through `params` instead of `dialogParams`. The reload becomes `presenter.send(true)`. I keep the same call shapes and values rather than reworking anything: the `5.0F` padding, the `Gravity.BOTTOM`/`dialog_anim`/full-screen params, and the `true` flag to the presenter all stay as they are. That way behaviour should not move. I could add a shim that keeps `DisplayUtil`, but that would leave two helpers doing the same job, which is what this cleanup is meant to end.

Some things still need a look. Is `DeviceInfo2.dpToPx` the same conversion as the old helper, with the same rounding? Does `presenter.send(true)` mean the same as `load(true)`, that is, a fresh first-page load after reset? The bare `isSmallScreen()` call throws its result away. I keep it the same as before and don't try to reason about it further. Any other fragments or adapters that still import `DisplayUtil`, or set `dialogParams` on `ChooseDialog`, must change too, or the build breaks.

A test should check that the two selectors still show as bottom, full-screen dialogs with the dialog animation. It should check that the button bar's bottom padding equals 5dp in pixels. It should also check that after a reset the adapter is cleared and the first page is requested again.